Screens carry a ToolbarState with a title, but the shared UI utilities have nothing that draws it as a toolbar. A screen that wants a title bar has no common way to get one. What is wanted is a standard top app bar showing the state's title, which callers can size and place like the other shared components (the input field and progress indicator).

UiUtils holds shared checks and error reporting plus helpers such as the activity-result launcher. Nothing in it turns a ToolbarState, which only carries a title string, into visible UI. The new input field and progress indicator components share a shape: they take the state, a nullable Modifier where one applies, our Composer wrapper and a changed int, and they go through composer.emit. I'll give the toolbar the same shape and make it a @JvmStatic on UiUtils, so the Java dispatch code can call it the way it calls the others.

The body is a Material3 TopAppBar whose title is a Text of state.title. That API is experimental, so the function needs ExperimentalMaterial3Api opted in. A null modifier falls back to the plain Modifier, matching inputField. The changed argument goes unused for now, as it does in the siblings. Callers that should show this bar probably still need to be wired in, which is worth a check. A test should pin that the title text appears, and that passing a null modifier still composes without error.